The cloud screens test does not behave like a real user and leaves debugging output behind. After the "Something went wrong. Please try again." message appears, the message stays over the send button, so the next step's taps meet the message and not the form. On Bob's page, tapping "Owner" can reach the users list underneath, which shows roles too, instead of the member's page. The test should close the message and choose the role on the member's page, so it reliably checks the real flow. The leftover diagnostic printing should go.

Right now `cloudHome` registers a `FragmentLifecycleCallbacks` on the activity's fragment manager. It prints "H10DIAG" lines for every fragment created with a `key_popup_message` argument and for every fragment destroyed. This was probably a probe for popups appearing more than once. The onboarding presenter now passes its homes stream through `distinctUntilChanged`, keyed on each home's name and on whether it has a cloud id, so the popup should show again only when what it says changes. The probe has no further use, and it pollutes test output, so I am dropping it rather than keeping it around.

In the add-user part, the blank email " " produces the error text, and the test then types Bob's email, picks "User" and taps send. The error message lies over the send button, so that tap meets the message. I could dismiss it programmatically or wait it out. Closing it with "×" is what a person does, and it also checks that the message can be closed. So I click "×" after the error appears and before entering `BOB`.

On Bob's page, `app.click("Owner")` searches the whole hierarchy. The users list below the member's page also shows roles, so the click can hit a list row instead of the role control. I scope the click with `clickWithin` to the view of the shown `CloudRelayMemberDetailFragment`. I keep `awaitText("Remove user")` first, so the page exists before I look it up. The `shown` helper's exact behaviour still needs a look, to confirm it returns the topmost fragment by that tag. The test should still pin down that the server reports Bob's role as "Owner", that the detail fragment goes away once the cloud answers, and that the list then shows the new role.